The factory class for PostServiceGroupPresenter has provider fields, but nothing ever sets them, and it offers no way to construct it with its dependencies. The dependency graph cannot build or supply the presenter. Its services, version check, sign-out, crash reporting and scheduler providers need to be wired in when the factory is created.

Right now PostServiceGroupPresenter_Factory declares provider fields such as schedulerProvider, and its get() calls servicesProvider.get() and versionProvider.get() and hands them to newInstance. No constructor sets these fields, so they stay null and get() would fail. The component code that uses this factory probably expects the usual shape: a constructor that takes every Provider, plus a static create method. I'm adding a constructor that takes the five providers (GetPostServices, CheckApiVersion, SignOut, CrashlyticsManager, Scheduler) and assigns each to its field. I'm also adding create(...), which just forwards to that constructor, because callers probably go through create and not new.

The parameter order has to match what the callers pass, and it has to stay consistent between create and the constructor. A test should build the factory through create with stub providers and check that get() returns a presenter. It should also check that each provider's value actually reaches the instance.